IndicatorInvoker still calls NavigationBarLayerKt.ToggleLayerSurface, and its doc comment names that target too. The composable it forwards to is now named ToggleButtonSurface. The invoker needs to call that name so it keeps resolving and the documentation stays accurate.

IndicatorInvoker is a Function2 that holds ten captured values. In invoke, it forces bit 0 of the stored changed flags through ChangedFlags.updateChangedFlags. It then calls NavigationBarLayerKt.ToggleLayerSurface with fromColor, toColor, start, end, content, indicator, onClick, colors and modifier, then the composer and the flags, and returns Unit.INSTANCE. The only problem is the target's name. The surface composable is now called ToggleButtonSurface, so the call and the class doc comment both point at a name that no longer matches.

I rename the call site and the doc comment and change nothing else. The argument order, the forcing of bit 0, and the composer coming before the flags all stay as they are. I still need to check that ToggleButtonSurface in NavigationBarLayerKt keeps the same parameter list and order. If it does not, the forwarding would put the wrong values in the wrong slots. A test should show that invoking the lambda reaches ToggleButtonSurface with the same argument order and a flags value with bit 0 set.